The personal loan filter screen has to build against the renamed shared UI components. The lowercase `labeledCheckbox` composable is now `LabeledCheckbox`, and its text parameter is `labelText`, no longer `label`. Both checkbox lists on this screen, the term options and the lenders, must compile against the new API. Their visible labels, checked state and toggle behaviour must stay the same.

This screen imports `labeledCheckbox` from `com.calravex.ui.components`. It calls it in two places: once for each entry in `config.termOptions`, where the label is the term with "Term:" stripped, and once for each entry in `config.availableLenders`. Both calls pass `checked`, `label` and `onCheckedChange`. The shared component is being renamed to the PascalCase `LabeledCheckbox` that composables are expected to use. The form screen already passes `labelText` to it, so the text parameter is now `labelText`. Unless I update this file, the import and both call sites stop compiling.

I'm not adding an alias or a deprecated wrapper for the old name. The form screen is migrating at the same time, so a clean rename keeps a single API. The change is the import, the function name at both calls, and `label` becoming `labelText`. The `checked` expressions and the `onCheckedChange` lambdas stay exactly as they are. The form call drops `isError = false`, which suggests the new component may have changed that parameter. This screen never passes it, so that shouldn't matter here, though it's worth a quick look at the new signature. A UI test should check that term labels still render without the "Term:" prefix, that lender names render unchanged, and that toggling still updates `selectedTerm` and `selectedLenders`.